The order's amount setters (the write-back totals, the supplement totals and the remaining refund amount) probably now take a boxed Double instead of a primitive double. The reset block at the start of the XHD calculation still passes plain integer zeros, so the class no longer compiles. Every one of these totals still needs to start at zero, so repeated calculations do not pile onto stale values.

Before it rebuilds the order list, the calculation in PosLogicCompomentImpl_XHD clears every write-back amount (setZkkhAmount through setYfkhAmount), every supplement amount (setZkbcAmount through setYfbcAmount) and setRemainRefundAmount by passing the literal 0. With a primitive double parameter that worked, because Java widens int to double. The order's amount setters probably now take Double, likely so that an unset value can be told apart from zero. If so, Java will not box an int literal to Double and cannot widen and then box in one step, so each call fails to compile.

The smallest fix that keeps the meaning is to pass a double literal, 0d, which autoboxes straight to Double. The other choices are casts or Double.valueOf(0), and both are noisier for the same result. The reset still has to set zero rather than null, because later code probably adds to these totals, and adding to a null Double would throw on unboxing. Other callers that pass int literals or unbox these getters likely need a look too. A test should run the calculation twice on the same order and check that every one of these totals equals a single run's result and never ends up null.